The sports hub rail's Menu-key handling doesn't fit the shared key routing the live TV screens now use. That routing hands handlers the platform key event, a read-only state and a generic action. The sports hub's handler still expects a Compose key event and a mutable state, so the two no longer line up. The rail's keys should go through the same shared route as the rest of the live TV screen. Menu on an event must still open its language choice, exactly as a long press does.

Today `handleSportsHubSelection` takes a `() -> Unit`, a `MutableState<HubEvent?>` and a Compose `KeyEvent`. It takes the key only on `KeyEventType.KeyDown` of `Key.Menu` while no choice is open. `SportsHubRail` calls it directly from `onPreviewKeyEvent`. The shared dispatcher, `LiveTvNavAction`, now sends kind 3 and any unknown kind to this function. It passes a `Function0`, a `State` and an `android.view.KeyEvent`. Those types don't match the current signature, so the sports hub is the odd one out.

I'll change the signature to `onMenu: () -> Any?`, `choosing: State<HubEvent?>` and `android.view.KeyEvent`. The handler only reads `choosing.value`, so a read-only `State` is enough. The action comes through as a raw `Function0` whose result is an object, so `Any?` fits. The checks become `ACTION_DOWN` and `KEYCODE_MENU`, with the same early `return false`. At the call site I'll build the dispatcher with `LiveTvHubThunk(onLangs, event, 2)`, `choosing` and kind 3, and invoke it with `it.nativeKeyEvent`. Then the Menu key and the long click share one thunk for opening languages. I could keep the direct call and just convert types at the call site. I'd rather route it like the guide and channel handlers, so every live TV key handler enters the same way. The result is still typed `Any`, and the caller casts it to `Boolean`.

Edge cases stay as they are. A Menu key-up is not consumed. Menu while a language choice is already open is not consumed and does nothing. Other keys fall through. Tests should pin these down. Menu down with no open choice calls the thunk once and returns true. Menu up, other keys, and Menu with a choice open return false and never call it. Building the dispatcher with kind 3 must reach the sports hub handler.